Injecting VentilationDetailsFragment, and the other android.app.Fragment classes under these builder modules, does not work. Their injector factory bindings go into the fragment injector map with no key saying which fragment class each belongs to. Each binding should be keyed by its fragment class, so Dagger's Android injection can find the right factory.

Right now bindAndroidInjectorFactory in DeviceInfoFragmentBuilder_BindVentilationDetailsFragment is marked @Binds and @IntoMap, but it has no map key annotation. A multibinding into a map needs a key, so this binding either does not compile or does not end up under VentilationDetailsFragment.class. That class key is what the framework-fragment injection probably looks up when it injects the fragment. The fix is to add dagger.android's FragmentKey with VentilationDetailsFragment.class and its import. I use FragmentKey rather than a generic class key because these factories are typed against android.app.Fragment, which is the fragment type FragmentKey covers.

The same omission exists across the sibling modules: splash, devices list, timer days, time selector, time intervals, the server login dialog, device info menu, device overview, ventilation info and settings, and the VentilationHolderFragmentsBindingModule variants. Each one needs its own fragment class as the key. Two modules binding the same fragment class into one map would be a duplicate key, so the components that include each module still need a look. A test should build the graph and check that each fragment gets its dependencies injected.